The live room chat screen builds each flower and room request (AddFlower, DelFlower, GetFlower, OutLive, UpdateUser) from a hard-coded absolute address. When the app's API base is pointed at a staging or local test server, these requests still go to production, so the live room cannot be exercised end to end against a test backend. The fragment's hard-coded path also differs from the one the live room activity uses. These calls should follow the same configurable API base and path as the rest of the app, keeping the same service names and token parameter.

Today each of the five request methods in LiveRoomChatFragment concatenates a fixed string: scheme, host, "mobileapi/public/index.php", the `service=Logistics_Live.*` name, and `actoken` from `SPUtils`. Nothing in these methods consults the app's configured endpoint. The sibling LiveRoomActivity builds its EnterLive URL the same way, but with a different path segment ("motherstory"). So one live room session talks to two slightly different paths, and neither can be redirected.

The cause is plain duplication of a literal URL instead of going through the shared API definition. The project already has `HttpApi.API` as the default base and `HttpApi.API_PATH` for the path prefix, and `MyApplication.API_BASE` names a system property that can override the base. I want every call here to compute its URL as `HttpUrl.get(System.getProperty(MyApplication.API_BASE, HttpApi.API))`, then resolve `HttpApi.API_PATH + "index.php?service=..."` against it and take `toString()`. The same expression goes into LiveRoomActivity's EnterLive request, and probably into other hand-built OkHttp calls in the app, so the pattern should be identical everywhere.

I could introduce a small helper, or move these calls into the Retrofit service that the rest of the app uses. The helper would be tidier. Switching to Retrofit would change threading, callbacks and response parsing in a fragment full of UI callbacks, which is a much bigger step. For now I keep the existing `OkHttpClient`/`Callback` flow untouched and only change how the string is produced. Inlining the expression matches what the activity gets.

Resolution semantics need care. `HttpUrl.resolve` treats a reference beginning with "/" as absolute and replaces the base's path. A relative reference is resolved against the base's last segment, so the base then needs a trailing slash. I need to check that `HttpApi.API` and `API_PATH` combine into the path the server actually serves. In particular, the fragment's old path and the activity's old path differ, so at least one of them changes. I should confirm with the backend which one is correct for the Logistics_Live services.

`HttpUrl.get` throws on a malformed override, and `resolve` can return null, which would surface as a NullPointerException at `toString()`. With the default base that should not happen, but a bad property value would fail loudly at request time rather than silently hitting production. That is acceptable for a test-only override. The query string, service name and token are appended exactly as before. OkHttp may canonicalize the query encoding, which should be harmless for the tokens in use.

A test should pin down two things. With no property set, each of the five methods and EnterLive must produce a URL equal to the default base resolved with `API_PATH` and the same query. With the property set to a local mock server, each request must arrive there with the expected path, the right `service` value and the stored `actoken`. It is also worth asserting that AddFlower, DelFlower, GetFlower, OutLive, UpdateUser and EnterLive now share one path prefix.